The Robolectric test for the LoveFrames editor only checks the bundled sticker grid. Tapping a bundled sticker must add a StickerView to the editor. Nothing checks downloaded stickers, which live on external storage under LoveFrames/.sticker/<pack> and are listed in the sticker RecyclerView. A regression there would go unnoticed. I want the sticker test to cover both sources in one flow: a downloaded sticker and a bundled one each end up as a StickerView in the editor, and the sticker panel hides afterwards. I also want the repeated "get the bitmap out of an ImageView" casting in the test class tidied up.

Today aTapOnABundledStickerAddsItToTheEditor builds an editor with one cell and records the editorView child count. It then opens the sticker panel via button_sticker and calls performItemClick on editor_sticker_grid_view at position 3. It asserts that one more child exists, that the child is a StickerView, and that main_sticker_root_view is INVISIBLE. The downloaded-sticker path is never exercised, so the RecyclerView list, its adapter binding and the click handler on ivSticker have no coverage. That path probably reads files from a folder under external storage, which makes it the riskier one.

To cover it, I seed the file system before opening the panel. I create Environment.getExternalStorageDirectory()/LoveFrames/.sticker/Love and copy a small image into it as 1.png. The existing image helper already produces an image of given colours and returns a Uri, so I reuse it for a blue image and copy its file path with Files.copy rather than writing a new bitmap encoder. The folder name "Love" and the layout under .sticker are my reading of how the activity scans packs. I should confirm that against the loader before relying on it. The filename and extension likely matter for any filter too.

The flow is: open the panel, then idle() so any background load and RecyclerView layout finish. Next I click ivSticker on child 0 of recyclerSticker. That click probably closes the panel, so I press button_sticker again before clicking grid item 3. Then I assert before + 2 children, with both new children StickerViews in insertion order, and the root view INVISIBLE. Folding both into one test checks that adding a second sticker does not replace the first. I rename the test to match what it now covers. Edge cases: if the RecyclerView has no laid-out child, getChildAt(0) returns null and the test fails with an NPE. That is acceptable as a signal, but idle() must come before the lookup. The mkdirs call is harmless if the directory already exists, but Files.copy throws if 1.png is already there. Robolectric's per-test storage should avoid that.

Separately, several assertions cast getDrawable() to BitmapDrawable and call getBitmap(). I add a private static bitmapOf(ImageView) and route those call sites through it, including background(). The delete test currently asserts second.getDrawable() is null. Routing that through bitmapOf would call getBitmap() on a null drawable and throw a NullPointerException, and it would fail the same way if the drawable became a non-bitmap drawable. Given CutImageView presumably clears the bitmap to null on delete, the stricter form says what I mean: the slot's bitmap is gone. I need java.nio.file.Files imported. No production code changes.

The test should pin down three things. A file placed in the downloaded pack directory shows up in the sticker list and turns into a StickerView on tap. The bundled grid still adds a StickerView. The panel is hidden after selection.